The property-change listeners, starting with StoreProductChangeListener, refer to the databinding types by the unclear names k_2 and o_2. At the same time they extend the real Observable.OnPropertyChangedCallback. They should use Observable and ObservableField so the overrides match the library's signatures and the code is readable.

StoreProductChangeListener extends androidx.databinding.Observable.OnPropertyChangedCallback. Yet its onPropertyChanged takes a k_2 sender, its holder is stored as k_2, and the constructor accepts an o_2<*>. The sender check is `is o_2<*>`, after which get() is cast to StoreProductSku. k_2 and o_2 are unclear names, and their role is probably that of Observable and ObservableField. I'm replacing them with those real types. That keeps the override matching the callback's abstract onPropertyChanged(Observable, Int) instead of relying on aliases. The constructor takes ObservableField<*> and widens it to a property of type Observable, which mirrors the current split between o_2 and k_2. The behaviour stays as is: the same type check, the same get() and cast, and a non-field sender is still skipped.

The same substitution applies to the other callbacks (GroupSelectionListener, SelectedItemCallback, HolderPropertyCallback, ListChangeListener, StockChangeListener, InventoryConditionListener, PropertyChangeCallback). Comments that say "o_2" should read ObservableField. The remaining uses of k_2 and o_2 elsewhere still need a look. A test should pin down two things: an ObservableField holding a StoreProductSku still updates the view model, and a non-field sender is ignored.